The Spine animation listeners across the game, including the weapon-unlock HUD listener, implement an interface whose methods are called only a and b. Event and track accessors have one-letter names too, so nobody can tell which callback is start, end, complete or event. We want readable, conventional names throughout, so the listener logic, such as reacting when "action_1" ends, is obvious and maintainable. Behaviour should not change.

Right now WeaponUnlockListener implements o and overrides three overloads of a plus one b. Only b does anything. It reads the animation name of the actionButton track through getTrack(trackIndex).a().b(), treats a missing track as "null", and on "action_1" sets scene.state to 1 and clears weaponSprite's actions. The overloads differ only in their parameter lists: int, int plus int, and int plus u. That makes it easy to wire logic into the wrong one. I'm renaming the listener interface to AnimationStateListener with start, end, complete and event. The event parameter becomes com.esotericsoftware.spine.Event. The track accessor chain becomes getAnimation().getName(). This matches Spine's own vocabulary instead of inventing local aliases or wrapper adapters, which would leave the cryptic interface in place underneath.

This is a rename across every implementer. The other listeners that implement o (plane unlock, bomber, both bosses, effect, the SpineActor test recorder) must move in lockstep, or compilation breaks. The bosses' event.a() becomes event.getInt(). The call sites that dispatch these callbacks probably need a look too. The null-track guard and the "action_1" comparison stay as they are. The existing SpineActorTest recorder should keep recording that end reports trackIndex plus the animation name, now via the new accessors.